The login-user handling in the online manager still uses the old `KugouUser` entity. The rest of the project is moving to a shared user model, and `UserManager` should hand out and accept that shared type. This file needs to follow so it keeps compiling and stays consistent.

Right now `init()` in `UltimateOnlineManagerImpl` fetches the logged-in user from `UserManager.getInstance().getLoginUser()` as a `KugouUser`. If that user has no token, it fires an asynchronous request that `init` does not wait for. On success with non-null data, it casts `response.getData()` to `KugouUser` and passes it to `updateUser`. On failure it only logs. Elsewhere, call sites are being moved onto consolidated accessors such as `getMusicOperate()`, and the user entity is moving to `com.zaltatro.ultimatetv.data.entity.User`. That probably means `getLoginUser()` and `updateUser()` now work with `User`, so this file has to switch its import, its local variable type and the cast.

This is purely a type swap. The token check, the success condition, the logging and the replace-on-success flow all stay as they are. I could keep `KugouUser` and convert between the two types, but that would spread two models across the code for no gain. The cast is the risky part. If the response data is still built as the old type, the cast to `User` throws at runtime, so I need to check that the request producing `response` now yields `User`. A test should pin down that a token-less user gets replaced in `UserManager` by the returned `User`, and that a failed request leaves the stored user unchanged.